Plugin checks still go through the static helper `CyviniaPluginUtils.hasPlugin(CyviniaManager, key)`. The manager's API now exposes plugin presence differently, so callers like the scale mode collector break or read awkwardly. The PDA plugin check needs updating to the new form without changing its behaviour.

In `ScaleModeCollector`, when the scale flag is false, the code asks `CyviniaPluginUtils.hasPlugin(CyviniaManager, PDAPlugin.KEY)`. If a PDA plugin is installed, it reassigns `pdaController.scaleMode` to itself so the plugin reapplies its mode. Otherwise it restores the user's scaleSequence, or the device default. The utility-object call is being replaced across the module by an importable `hasPlugin` that is called on the manager. `ScanFinderView` and `CyviniaIdentifyView` are moving the same way. So this file needs the new import and the call rewritten as `CyviniaManager.hasPlugin(PDAPlugin.KEY)`.

I keep the branch logic exactly as it is. This is a call-site migration, not a behaviour change. I should still confirm that the new `hasPlugin` answers the same way for the PDA key. A test should pin down both paths: with the PDA plugin present, only the controller's scaleMode is reapplied; without it, the user's sequence or the device default is restored.